While an activity is being dragged or resized in the edit overlay, its label vanishes. Only the coloured box and its handles are drawn. The label should stay visible, placed and vertically centred the same way the normal activity view shows it, so users can tell which activity they are editing.

Right now the onDraw of ActivityEditView draws the rectangle twice, once with mLinePaint and once with mBgPaint. Then it sets bounds on the top and bottom handle drawables, which are 40x40 and centred on the edges. mText and mTextPaint never reach the canvas, so the label is lost while editing. I'll draw the text after the background fills and before the handles, so the handles stay on top of it. To match ActivityView, I centre the baseline vertically by taking the rect midpoint and subtracting half of ascent plus descent. The x offset is two stroke widths of mLinePaint past the left edge. Deriving it from the stroke width rather than a literal keeps the two views in step.

Edge cases: a very short rect can make the text overflow vertically, and long text can run under the top handle. I'm accepting both for now. mTextPaint must already carry the right text size. TimeStripView's setTextSize now pushes the size into its own paint, and it's probably worth checking that this view's paint is configured the same way. A test should check that the text baseline and x offset match ActivityView for the same rect.